Element classes expose their XML serialization under two names: most use writeElement, but some already use writeTo (SlideZoomObject calls zoom.writeTo next to extensionList.writeElement). This mix makes callers guess which name applies. Every element should be written through one consistently named method, writeTo.

In MultiLevelStrRef, writeElement(prefix, writer, name) opens the element, writes the optional f string, then delegates to multiLevelCache and extensions through their own writeElement. Other ElementReader subclasses such as WebOptions, PivotField and EmbeddedObjectShape follow the same pattern. SlideZoomObject already calls writeTo on its zoom child while calling writeElement on its extension list, so the API has two names for one concept. I am renaming the override and every child call to writeTo rather than going the other way, since writeTo is already in use. The abstract method on ElementReader probably needs the same rename. The @Override annotations then turn any missed subclass into a compile error. Any external callers of writeElement will also need a look.

Nothing about output changes. Argument order, the "c" prefix, the element names, and the order of f, multiLvlStrCache and extLst all stay as they are. So does the existing closing call, writer.endElement() here versus writeEndElement elsewhere; unifying that is a separate question. Odd parameter names such as Layout's (localName, ns) are also left alone. A test should pin down unchanged serialization: a read-then-write round trip of a multiLvlStrRef with and without cache and extLst should produce the same XML as before.